Any logged-in user can currently list another member's contacts, load their contact search data, or remove entries from their contact list just by naming that owner. Reading someone's contacts should require a relation to the owner. Removing one should require managing the owner.

In ContactServiceSecurity, getSearchData, search and removeByOwnerAndContact only call checkLoggedIn before handing the owner locator to contactService. The owner comes from the caller, so nothing ties it to the authenticated user. I want reads and removal to follow different rules, because viewing is a weaker right than changing someone's list. For getSearchData I pass ownerVO to checkRelatesToUser, and for search I pass params.getOwner(). For removal I resolve the owner with getUser(ownerVO) and call checkManagesUser. These helpers are probably already available through the base security class, so I am not writing new permission logic here. I still need to look at how checkRelatesToUser handles a query whose owner is null.

The test uses three members of one member group: the owner, the contact, and a stranger, with one contact row inserted directly. Sharing a group must not be enough. The stranger should get PermissionDeniedException from both search and removeByOwnerAndContact, and the row must still exist afterwards. The owner should then see exactly one item and be able to remove it, which leaves zero rows.